The strategy-leg classes do not agree on one API. Some get icons from StrategyIcons and others from OptionStrategyTypes, and the leg builder goes by several names. Collar still uses the older names. It should be brought into line with the other leg strategies so it builds against the current shared base and type map.

Right now CollarLegStrategy imports strategyicon.StrategyIcons. Its getIconRes returns StrategyIcons.StrategyTypeMap.collar. buildLegs adds any existing leg and then calls buildLeg on strike entries 0 and 1, keeping only the non-null results. The sibling strategies are settling on OptionStrategyTypes.StrategyTypeMap with property access and on toOptionLeg as the shared converter; covered stock, straddle, strangle and vertical spread are all moving that way. If collar stays on the old names it will probably stop compiling once the old helpers go away. So I switch the import to trade.settings.OptionStrategyTypes, read the collar icon from OptionStrategyTypes.StrategyTypeMap.collar, and replace both buildLeg calls with toOptionLeg.

I don't need a compatibility alias, because the other strategies are dropping the old names as well. The behaviour stays the same: getOrNull still gives null for a missing index, and the ?.let still skips null legs. A test should check that getIconRes returns the collar resource for both isCall values, and that buildLegs returns the same legs as before when there are zero, one or two strike entries.